Several spots carry casts that do nothing. The image grid in the business list adapter casts the order's image list to ArrayList and documents a possible ClassCastException for it. These casts should go, so the code reads cleanly and that failure warning no longer applies, with behaviour unchanged.

Today, in the adapter's row binding, when the order's image list is non-empty the code casts getImageList() to ArrayList of ImageListBean. It then copies each imgurl into a new list of ImagesBean for the grid adapter. The comment warns that any other List type would throw ClassCastException. That cast is only redundant if the getter's declared return type is already ArrayList, and I need to confirm that in the bean before dropping it. If the getter is declared as List, it must be changed to return ArrayList instead. Otherwise the plain assignment will not compile, and I don't want to weaken the local's type to List just to hide the issue.

With the cast gone, the half of the comment about ClassCastException is obsolete, so I keep only the note that imgurl is the single field copied. The check above still requires getImageList() to be non-null. The loop and grid wiring stay as they are. Related cleanups elsewhere drop a redundant (int) on an int width and on the tologin result. A check should confirm the grid still shows one entry per image URL, and the grid stays hidden when the list is empty.